The web view screen does not build because it refers to a drawable helper and a fingerprint type that the project does not provide. The screen should compile and keep loading its title bar background and fingerprint state through the helpers the other activities already use.

Right now the screen sets custom_titlebar's background through DrawableHelper.getDrawable(WebViewActivity.this, R.drawable.titlebar_background). In the block that reads R.string.currentURL and R.bool.isGatewayNeeded, it also declares a local fingerprint of type FingerprintAuthentication. Neither name probably resolves in the project, so the class fails to compile. The other activities load drawables and colours through o.setHintTextColor. OrderDetailsActivity, for example, loads its map pin that way. That class name is unclear, but it is the shared helper. So I will point the title bar call at setHintTextColor.getDrawable with the same arguments and import it. I will also retype the local as o.FingerprintStatus.

I could write a small DrawableHelper wrapper instead, but that would duplicate a helper the codebase already depends on. I still need to check that every later use of fingerprint in that block matches what FingerprintStatus actually exposes, and that getDrawable takes a Context and a resource id the same way. A test should confirm the class builds and that the title bar still shows titlebar_background after setup.